The listing card code sets view visibility with raw integers, 0 and 8, instead of the named Android visibility states. This shows up in the badge binding in ListingBaseHolder and in the carousel, property info and image adapter views. Readers have to remember that 0 means visible and 8 means gone, and one comment exists only to explain this. I want every one of these calls to say plainly which state it sets, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same: the same badges and labels are shown or hidden in the same cases.

In ListingBaseHolder's bind method, every visibility call takes a bare integer. The extra badge always gets 8. The photo count text gets 0 when photoCount is greater than zero and 8 otherwise. The floor plan badge and the video badge each switch between 0 and 8 in the same way. The 3D tour badge follows hasThreeDimensionalTours. These are the framework values for VISIBLE and GONE. Nothing in the method ever uses INVISIBLE (4), so each literal maps cleanly to one named constant and the replacement cannot change meaning.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and I add the android.view.View import, which this file does not have yet. I could have put the literals into local named ints, or into a small helper that takes a boolean. But View's own constants are the standard way to write this, they need no new code, and they keep each call readable where it stands. A helper would also hide the asymmetry that matters here: photo count, floor plan and video each call showPhotosLabel when visible, while the 3D tour badge does not. So I leave the branches as they are.

The same literals appear in ImageCarouselAdapter for the play overlay ternary, in PropertyInfoView for the text, land size and car space views, and in SearchResultImageCarousel for the date, status, under-contract, channel and media labels. I change those too so the whole listing card is consistent. Each of those files also needs the View import if it lacks one. I still need to check whether they already import it. Once the ternary reads View.VISIBLE : View.GONE, the adapter comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and could be trimmed.

Behaviour is meant to be identical, so tests should pin the visibility outcomes, not the code form. With a summary of five images, two of them floor plans, the photo count shows "3" and is visible. A non-positive count is gone. The floor plan, video and 3D badges follow their flags. The media label turns on for photos, floor plans or video, but not for a 3D tour alone.